In the store in/out view, when the package weight field is cleared, the net count falls back to gross, but the liquid count shown for density-based goods stays stale. Clearing the net weight field also leaves the old liquid count. Separately, the commodity picker list drops items with no name, so list positions no longer match the items.

Right now, the package-count handler copies `gross_count` into `count` when the input is empty. The net-count handler resets `packageCount` to gross and blanks `count`. Neither branch touches `liquidCount`, so for items where `showLiquidCount` is true the liquid figure keeps whatever it was before. I'll recompute it in the empty-package branch the same way as elsewhere: count divided by `goods_density`, formatted through `ParseUtil.changeFloat`. I'll guard it so that if `count` is empty the liquid count becomes "". In the empty-net branch, liquid is simply "". The `goods_density!!` assumes density is set whenever `showLiquidCount` is true; that probably holds, but it is worth a look.

For the zones list, skipping null names shifts indices against `commodityItems`. Adding "" instead keeps the list aligned one-to-one.

Tests should cover: clearing each field with liquid display on updates `liquidCount`, and a null-named commodity still occupies its slot.